Two callbacks in this file cast their captured values to the wrong types. When a side-loaded subtitle gets its extractor, the captured format is treated as a media3 `Format`. The subtitle extractors, however, are built from the project's own track format. When an activity result comes back, the handler's secondary object is cast to sender and dispatcher types it is not. Both paths should use the types their objects really have, so subtitles load and activity results reach their callers.

In `createExtractors`, the callback casts `this.value` to `androidx.media3.common.Format` and passes it to `parserFactory.supportsFormat`, `parserFactory.create`, `ProgressiveExtractor` and `FallbackExtractor`. Both extractor classes keep a `TrackFormat` and take one in their constructors. They call `buildUpon()` on it and set `sampleMimeType` and `codecs` on a `FormatBuilder` to announce the cue track or the unknown-text track. The cast therefore has to be to `TrackFormat`. Once it is, the media3 `Format` import has no other use in this file that I can rely on, so I drop it. I still need to check that `parserFactory`'s `supportsFormat` and `create` take `TrackFormat`. Wrapping a media3 `Format` instead would drag a second format type through a path that never needs it.

In the activity result callback, `activityResultHandler.secondary` is cast to `ResultSender` and then to `ResultDispatcher`. What the handler probably stores there is an androidx `ActivityResultRegistry`, which has `dispatchResult(int, int, Intent)` itself. I cast straight to that type and leave the rest of the callback unchanged: the request code from `BundleUtil.toCode(1)`, the result code taken from `pair.first`, and the pending cancellable being cleared afterwards. I still need to check where `secondary` is assigned.

Tests should cover three cases. A supported subtitle should yield a progressive extractor whose track has codecs equal to the original MIME type. An unsupported one should yield a track with MIME type `text/x-unknown`. A returned activity result should reach the registry with the right request and result codes, without a class cast failure.